In StartPathTest, two tests copy the same four lines that cut the device's network: one checks that with no network the splash screen leads to the no-internet page, and one starts offline and then comes back online. A test in another class copies those lines as well. Simulating "offline" should be written once and shared, so all these tests set the device offline the same way and the copies cannot drift apart.

Right now each offline test gets the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null). withNoNetworkTheSplashLeadsToTheNoInternetPage does this inline. The recovery test does it too, after it has saved the current NetworkInfo so it can restore it. The office stop finder's test in InvokeCompanyAddressFinderActivityTest has the same four lines. I will put them in one package-visible static method on StartPathTest with a short doc comment, offline(), and call it from all three places. A shared test-utility class would be a heavier option, but StartPathTest is already where the start path goes offline, and the other test sits in the same package.

The recovery test still has to fetch cm itself. It reads the online NetworkInfo before going offline and later restores it with setDefaultNetworkActive(true) and setActiveNetworkInfo(online). So offline() must not return or hide that earlier state. Those lines stay where they are, and only the two lines that go offline become a call. Once the other test calls the helper, it no longer needs its shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports, so those go. The behaviour under test is the same, so no new test is needed. The existing assertions (the no-internet page component, and the finder not finishing) should pass exactly as before.